When a user opens the image picker from the order service web page and then backs out, or refuses the storage permission, the page's file chooser never gets an answer. Further uploads stop responding. Whenever no image is chosen, the chooser should be answered as cancelled so the user can try again.

The activity keeps the WebView's pending file-chooser callbacks in mUploadMsg and mUploadMsgForAndroid5. When the permission result comes back granted, it starts MultiImageSelector with IMAGE_STORE. Otherwise it only shows the app-settings dialog. In onActivityResult, only the success path hands a value back. A cancelled picker with requestCode IMAGE_STORE falls through without touching either callback. WebView expects every chooser callback to be answered once, probably. An unanswered one blocks the next file input, so the user can't upload again without reloading.

I'll add one helper that calls onReceiveValue(null) on whichever callback is set and then nulls it. I'll call it from the permission-denied branch and from a new else-if for IMAGE_STORE in onActivityResult. Putting this in one place keeps both paths the same. Nulling the callbacks afterward avoids a second invocation. A test should cover three cases: denying the permission, cancelling the picker, and then triggering a new upload, which should open the chooser again.